The search screen module does not build. The view model's search entry points and the shared helper that runs a search no longer agree on their parameters. Clicks on recommended items and landing-page items call the search update with an argument that does not exist and leave out required ones. The search launch calls its helper by the wrong name and form. A skeleton-row model in the fragment also fails to type-check. The build needs to compile again without changing how search behaves.

The two click handlers, for recommended items and for landing-page items, call updateSearchResult with a named argument isItemsCategoryFilterChange. That function has no such parameter. Its parameters from spellCheck on are spellCheck, forceNetworkSearch, searchScreenSource, showAds, isKeyboardVisible, excludeAllWebViews and webViewIdsToExclude. The calls also pass searchScreenSource positionally after a named argument, and they leave out showAds and excludeAllWebViews, which have no defaults. Inside updateSearchResult, the search job calls RunSearch with the view model passed explicitly. The helper is actually the suspend extension runSearch on SearchFragmentViewModel, and its parameter list is being renamed to match what searchRepository.getSearchResult now takes: filterString, slTargetMerchant, limit, spellCheck, forceNetworkSearch, showAds and so on.

I'll use forceNetworkSearch = false in the click handlers. The old flag was false there, and the slot now means forceNetworkSearch. I'll also name searchScreenSource so the argument order is unambiguous. I won't add showAds and excludeAllWebViews at every call site. I'd rather give them defaults of true and false, which probably matches what a normal user-initiated search wants and keeps other callers that leave them out compiling. Any caller that needs something different still has to pass it explicitly. I still need to check the other updateSearchResult call sites.

In the fragment, the generated model's id(...) apparently doesn't return the model type the list expects, so I'll call it inside apply to keep the model itself. A test should check that clicking a recommended or landing-page item starts a global search with spellCheck true, forceNetworkSearch false, ads shown and no web views excluded.